Reading settings from a machine set to Fahrenheit converts the stored coffee temperatures from Celsius on every read. A second read turns an already-converted value such as 199 into a much larger, wrong number. Reading repeatedly should leave the Fahrenheit set points stable.

In setAll, after reading UmTemp from UM_TEMP_ADDRESS, the code converts TempSetCaffe1, 2 and 3 with 32 + 1.8·t whenever UmTemp is 1. It never checks whether the values were already converted. The existing comment even says that calling setAll twice converts them twice. Because each read overwrites the unit field, I cannot tell from the new value alone whether the stored temperatures are still in Celsius. What tells me is the unit held before this read.

So I save the old UmTemp in a local before it is overwritten, and convert only when it moves from 0 to 1. I prefer this to a separate "converted" flag because the unit field already holds that state. I still need to look at the path from 1 back to 0, and at whether the stored temperatures get refreshed from input between reads. I also need to check any remaining conversion statements in the block.

A test should set the machine's unit byte to 1, read twice, and confirm the coffee set point equals its single-conversion Fahrenheit value.